The info-window adapter for map markers, and the map code around it, call the Maps library through short one-letter names such as the interface e, methods a and b, and marker.b() and marker.c(). Nobody can tell what these do without digging in. The code should read in terms of the library's real API: info window adapter, marker title and snippet. Behaviour must stay exactly the same.

Right now MarkerInfoWindowAdapter implements com.google.android.gms.maps.e. It overrides a(marker), which always returns null, and b(marker). The b method inflates popupView once and reuses it, then fills R.id.title from marker.b() and R.id.snippet from marker.c(). The Javadoc on popupView even says "the first call to b", so the meaning lives only in comments. I plan to switch to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, typed on Marker, and to use getTitle and getSnippet. I will leave the bodies alone: same null return, same lazy inflation, same view reuse. I will also fix the Javadoc to refer to getInfoContents.

This only works if every caller moves in step. SanisetteMapFragment needs GoogleMap, OnMapReadyCallback, setInfoWindowAdapter, CameraUpdateFactory and LatLngBounds.Builder. The test helpers and tests need GoogleMap and Marker, and the test calls infoWindowAdapter.getInfoContents instead of b. PlaceDetailsCallback gets isSuccess, getAddress, getId and release. Other call sites using short names probably need the same look. The location test should still show that a station marker's info contents render the title, then the snippet with its distance line. That confirms getTitle and getSnippet map to the fields that b() and c() used to supply.